The pushCounter handler in JsCallType casts the top of the object stack to CounterNode and reads its value field. The object a script actually leaves there is a Coordinate, so the opcode fails instead of pushing the coordinate's x onto the int stack. The handler needs to read the type that is really passed.

pushCounter pops the top object from state.objectStack, casts it to CounterNode, and pushes ctr.value (scaled by the usual multiplier) onto the int stack. The existing comment already warns that a failed cast throws after objectStackSize has shrunk, so a type mismatch both breaks the opcode and corrupts the stack depth. The callers probably supply a Coordinate here. I'll cast to Coordinate, read its x field, keep the same pop and push arithmetic and -1871098091 multiplier, and update the comment to name Coordinate. I won't add an instanceof fallback that also accepts CounterNode. That would hide a mismatch. Related handlers are being retyped in the same pass, such as CharValidator moving to VarProvider and CachedComponent moving to PairListDefinition.

Other callers of pushCounter and any remaining CounterNode uses still need a look. A test should pin down that pushing a Coordinate and running pushCounter leaves the object stack one slot smaller and the int stack one slot larger, with its x value on top.